In the payment interstitial screen, the failure callback of the confirmation request names its parameters arg0 and arg1. These names say nothing, which makes the timeout and connection logging logic hard to read and maintain. The parameters should be named for what they hold, the error and the response content, with no change in behavior.

The onFailure override in PaymentInterstitial takes a Throwable and a String called arg0 and arg1. It passes both to super.onFailure. It then checks the global internet connection and opens NotificationActivity with SERVICES_NOT_AVAILABLE. Otherwise, for products other than LOCAL_FITNESS, it builds a log map with the event "activities_confirmation_failed", adds the throwable's toString as "cause" when it is non-null, and picks ACTIVITIES_TIME_OUT or ACTIVITIES_500 depending on whether that text contains "Timeout" or "Connect". Readers have to work out that arg0 is the error and arg1 is the response body. I rename them to error and content, which matches what the callback delivers.

This is a pure rename of locals inside one method. Parameter names are not part of the override signature, so the superclass contract and any callers are unaffected. Every use must be updated together: the super call, the null check, the cause entry, and the Timeout/Connect test. No test is needed beyond checking that it compiles. The existing logging paths stay exactly as they are.